In the daily practice picture grid for short-answer questions, the leading "add picture" slot is dropped once the picture limit is reached. After that, deleting a picture removes the wrong entry from the question's saved picture list, and tapping the first thumbnail opens the picker instead of acting on a picture. When the grid is full, deleting a picture should remove exactly that picture, and the first tile should act like any other picture.

Right now the delete handler removes from `short_answer_question_picture` at `helper.adapterPosition-1`. That subtracts one for the leading empty entry that stands for the add slot. The nearby comment already says a non-empty first entry means the add slot was dropped because the limit was hit. In that state adapter index 0 is a real picture, so the offset of one is wrong. It removes the previous picture, or asks for index -1 when the first tile is deleted. The item click listener has the same problem: it treats `position == 0` as the add slot whenever `get_answer_jie(item)` holds, even when that tile is a picture.

I'll make the offset depend on whether `data[0]` is empty. Keep 1 when the add slot is there, use 0 when it isn't, in both the subtopic branch and the single-subject branch. In the click listener I'll also require `adapter.data[0]` to be empty before opening the picker. I'm checking the data itself rather than counting against the nine-picture limit, because the empty first entry is exactly what marks the add slot. Tests should cover a full grid: deleting the first, a middle and the last picture must each remove the matching stored picture, and tapping the first tile must not open the picker. The existing behaviour with the add slot present should stay unchanged.